The launcher test still forces a plain Android Application through a config override, noted as temporary "until YDApplication is in the build." It only checks that the manifest names SplashActivity as the launcher. Now that the real application class builds, the test should run against it. It should also confirm that the launcher activity actually starts and stays open, not just that the manifest declares it.

Today LauncherTest is annotated with @Config(application = Application.class). Robolectric therefore boots a bare Application in place of the app's own. The one test resolves the MAIN/LAUNCHER intent and asserts that it finds a single match, and that its class name is the splash activity. That proves the manifest wiring but nothing about startup. The override's own comment says it is temporary, and with YDApplication now in the build I drop the annotation and its imports. The suite then runs under the manifest-declared application, probably YDApplication, with whatever initialization it does.

I also add a second test. It asks the package manager for the launch intent of com.zalnelix.phone.android.yaodian and loads the component class by name. It drives that class through Robolectric.buildActivity(...).setup() and asserts the activity is not finishing. I resolve the class from the intent rather than naming SplashActivity directly, so the test follows whatever the manifest says. The existing test already pins the name. The generic cast needs @SuppressWarnings("unchecked").

One edge case matters: a splash screen may call finish() or start another activity. If it finishes during setup(), the assertion fails, so the test exercises exactly that. Other tests that relied on the bare application may need a look, since the real application now runs everywhere. That may include changes in expected store data.